Popup dialogs across the app are opened through a scatter of differently named builder wrappers (DialogBuilder, DialogFactory, PopupFactory, Popups, PopupDialogs), each with slightly different method names. Dialog code should consistently use the XPopup library's own builder, so it is uniform and easier to maintain.

In this view, showSelectDialog builds its dialog with DialogBuilder.DialogBuilder(activity) and chains dismissOnBackPressed(false), enableDrag(false) and isDestroyOnDismiss(false). Those chained calls already match XPopup.Builder's API, so here the wrapper adds nothing except one more indirection. Other call sites route the same kind of work through DialogFactory, PopupFactory, Popups and PopupDialogs, and some of them use setDialog or setContent where XPopup uses asCustom. I'm removing these wrappers in favour of XPopup.Builder directly rather than picking one wrapper and standardising on it. A thin layer with inconsistent names is exactly what causes the confusion.

In this file the change is only the import and the builder constructor; the option chain stays as it is. Elsewhere, every setDialog or setContent call has to become asCustom. After that I still need to check that nothing references the unnamed wrappers. A check should confirm that the select dialog still ignores the back button, can't be dragged, and survives being dismissed.